When a thank-you voice recording is sent for a reward, the screen creates a MediaMetadataRetriever to read the clip's duration and never releases it. Every send leaks its native resources. The retriever should always be freed after the duration is read, even if reading fails.

Right now SendRewardThankAudioActivity builds the multipart body and creates a MediaMetadataRetriever. It calls setDataSource(path) and reads METADATA_KEY_DURATION into thankVoiceTime, then drops the retriever without calling release(). The retriever holds native resources that are not freed on their own in good time, so repeated sends probably pile them up. If setDataSource throws, the object is also abandoned mid-use.

I'm wrapping the setDataSource and extract calls in a try with release() in a finally block. That frees the native side whether reading succeeds or throws. release() can throw on some devices, and that failure shouldn't replace the original exception or stop the upload, so I catch and ignore it inside the finally. thankVoiceTime has to be declared before the try so the Integer.parseInt division by 1000 after the block can still use it. Failures from setDataSource still propagate as before, and a null duration still fails in parseInt as it does today. A test should check that release() is called on both the success path and the exception path, and that the reported seconds are unchanged, for example 15800 ms giving "15".